The void-order mutation's root selection is wrong. The root field is declared as a plain string with no arguments and no sub-selections, so the mutation's argument and the selections built for its result are never attached. The root should describe the real field: its argument, its boolean result type, and the fields selected under it, matching how the query selection classes are set up.

Today the static initializer builds __voidOrder and then calls CollectionsKt.listOf with a CompiledArgument, but it throws the resulting list away. It also calls ResultService_System_Boolean.Companion.getType() and discards that value. __root is then a single CompiledField typed as CompiledGraphQL.CompiledStringType, with no arguments or selections. As a result, anything walking __root cannot see the argument, the result type, or the __voidOrder sub-fields. The existing comment admits the root differs from the query classes, which pass arguments when building their fields.

I'll keep the argument list in a local variable of type List<CompiledArgument>, named rootArguments. I'll build the root field with the ResultService_System_Boolean type and chain .arguments(rootArguments) and .selections(__voidOrder) on the builder. I'll also reword the comment to match. __voidOrder is already initialized above, so the ordering works. The leftover getType() call can stay. A test should check that __root has exactly one field, that its single argument has a null value, and that its selections are exactly __voidOrder.